The photo model is still referenced as `File2` across the photo screens, including PhotoDetailFragment. The model is being renamed to `File` in `app.model`. The photo detail screen needs to follow that rename so it compiles. It must keep reading and writing the same "photos_list" argument, and the behaviour seen by callers must stay the same.

Right now PhotoDetailFragment imports `app.model.File2`. It reads its `photos` from the "photos_list" parcelable array list typed as `File2`. Its `buildArguments` takes a `List<File2>?` and casts it to `ArrayList<File2>?` before putting it in the Bundle. Once the model is called `File`, none of that resolves. The same pattern appears in PhotosFragment, CarPhotoFragment, TalsaTecFragment and EditCarFragment, so this rename probably moves across all of them together. Any caller of `buildArguments` that names the type probably also needs a look.

I only swap the type name in the import, the getter and the builder, and leave everything else as it is. The keys "photos_list", "photo_position" and "from" stay, the `reminder` parcelable stays, and so does the cast. The cast still throws ClassCastException for a non-ArrayList list, as the comment says, and still passes null through. I'm not changing that here. A test should build arguments from an ArrayList of `File` and check that `photos` reads back the same items. It should also check that null arguments still give a null list and position 0.